The `com.telvavan.utils.SharedHelpers` import sits out of order in many files. It is placed above the androidx imports instead of with the other `com.telvavan` imports, which breaks the usual import grouping. Import blocks should be tidy and consistently ordered, so that formatting checks and reviews stay quiet.

In this fragment, `SharedHelpers` is imported right after the `android.widget` block and ahead of `androidx.cardview`, `androidx.fragment` and `androidx.recyclerview`. The other `com.telvavan.utils` imports, `CaptureCurrentLocation` and `IfmpPreference`, sit further down in alphabetical order. The stray placement probably comes from an earlier bulk edit that dropped the line in the same spot in every file. Other files show the same pattern and need the same fix.

I am moving the import into the `com.telvavan` block, right after `IfmpPreference` and before the `com.telvavan.workorders` adapters, which is where alphabetical order puts it. This is a pure reordering: no import is added or dropped, so the code should compile and behave exactly as before. I am not reformatting anything else, so the change stays easy to review. A successful build is the real check, along with the IDE's optimize-imports reporting no further changes.